Implementations of EcpmReporter disagree on method names: this one uses flush, getPriority and a callback onArpuChanged, while other reporters use report and getType. The interface should have a single consistent contract, so the periodic timer and attribution reporting can treat every reporter under its source id the same way.

AdRevenueStats implements EcpmReporter but overrides flush and getPriority and tells its callback onArpuChanged when the computed ecpm differs from the stored arpu. EcpmReporter2 and AdShowCounter instead overload report for both the per-ad call and the periodic call, and expose getType. Naming differs across implementers, and the two report overloads differ only by argument list, which hides which call is the loaded-ad price and which is the ReportTimer tick. I am settling the interface on reportEcpm for a loaded ad, reportEvent for the periodic report, getSourceId for the id the server keys on, and a single ReportCallback.onReport(String).

Here that means renaming flush to reportEvent, getPriority to getSourceId, and calling onReport with afterEcpm.toString() when the value changes. The behaviour stays as is, including the null check on callback and the compareTo test. Callers of the old names, probably the timer and the loader hookup, still need a look. A test should load and show an ad of a priced position and check that the source request for sourceId 6 carries the ecpm value, "5.0".